The document stream writer re-emits the text rotation for every piece of text, even when the angle has not changed since the last write, which bloats the output. It should emit a rotation only when the angle actually changes. Streams that carry the evaluation watermark text also need to be identifiable.

SNBD_DOCSTREAM currently holds only the current angle, fontAngle and fontAngleRelativeToPage. It keeps no record of which angle was last written to the output, so the writer cannot tell whether a rotation is redundant. I am adding a lastFontAngle field with a getter and setter. The writer can compare the current angle against it and emit a rotation only when they differ, then update it after writing. Keeping this state on the stream object fits better than a local in the writer, because the stream already carries the other font state and one stream's output may span several write calls.

The value must start at -1, meaning nothing written yet. A Java int defaults to 0, and at 0 the first unrotated text would never get its rotation, so it needs an explicit initialisation wherever the stream is constructed or reset. That still needs a look. I am also adding a watermark flag with a setter, which the code that inserts the watermark text calls. How the flag is read elsewhere needs checking. A test should confirm that a run of text at the same angle produces a single rotation, that an angle change produces a new one, and that the first text at angle 0 still gets one.